The REST handlers for identity providers, user groups, SAML setup and the connection test all call the permission checker statically. Because of that, a unit test cannot swap in a fake that allows or denies a permission, or that reports a particular user name. Testing the forbidden paths and their error messages without a real session and database permission setup is therefore impractical. I want these handlers to use a replaceable permission checker so tests can drive both outcomes. Permission names, HTTP status codes and message texts must stay exactly as they are today.

Today every guarded method in OidcIdentityProviderHandler starts with a static call to `PermissionChecker.isAllowed(...)`. The call passes a permission key, such as "welroren.secsignid.rest.v1.OidcIdentityProvider.getOidcIdentityProviderList" or "...updateOidcIdentityProvider", along with the service context and connection. If the check fails, the method throws a `RestException` with `HTTP_FORBIDDEN`. The message is built from `PermissionChecker.getUserName()`. The same static `getUserName()` also appears in three internal-error messages, for create, state update and update. It also appears in two places in the group-mapping code that check "welroren.secsignid.rest.v1.ExtUserGroup.createExtUserGroup", once before deleting a mapping and once per entry in `groupExtNameArray`.

The underlying problem is that static calls are welded to the concrete class. Nothing in the handler lets a test decide whether `isAllowed` returns true or false, or what `getUserName` returns. The forbidden branches are therefore only reachable with real permission data behind them. The same pattern repeats in SamlIdentityProviderHandler, UserGroupResource (including `isAdminSession`), ConnectionTestService (`hasPermission`) and SamlMainMenuHandler. Fixing only one handler would leave the rest untestable, so all of them need to change together.

My approach is to have each handler call through an instance, `permissionChecker`, instead of the class name. I'll keep the method names and argument lists identical, so every call site changes by one token. The field probably belongs in the shared base classes: IdentityProvRestHandler, AbstractRestHandler, AbstractResourceMapper and whatever SamlServiceProviderResourceBase extends. Declaring it there means each handler simply inherits it, and I still need to confirm that every one of these hierarchies reaches it. Instead of an instance, I could keep the static class and add a static setter for tests. I'd rather not, because that is global mutable state that leaks between tests. I could also wrap each call in a protected method per handler, but that multiplies boilerplate. Passing the checker as a method argument would ripple through every signature.

One subtlety is that the no-argument `getUserName()` is read after `isAllowed` has already failed. It probably reflects state established during the check or by the current request. With an instance, both calls must go to the same object, and using the single field everywhere ensures that. The default instance must also behave exactly like the old static one, so production output does not change. Another edge is initialization. If the field were ever null, every guarded endpoint would fail with a null pointer instead of a 403. The default therefore has to be assigned eagerly rather than left to injection. The per-iteration check in the external-group loop stays per iteration; I'm only changing the receiver, not the control flow.

Beyond the handlers shown, I need to search the project for any remaining static `PermissionChecker.` calls in classes that extend these bases. A mixed state would defeat the purpose of being able to substitute the checker. If the checker's methods are currently declared static, they need instance counterparts. The old static entry points may need to stay for callers outside these hierarchies.

Tests should pin down both branches for each handler. With a fake checker that denies, each endpoint should throw with status 403 (`HTTP_FORBIDDEN`). The message should contain the fake's user name and the same text as now, such as "is not allowed to create a identity provider." With a fake that allows, execution should proceed past the guard. For the OIDC group mapping, a checker that denies only "welroren.secsignid.rest.v1.ExtUserGroup.createExtUserGroup" should stop the mapping step with 403 after the provider-level check has passed.